Input handling across the game refers to keys by bare numbers such as 0–3 for directions and 4–7 for buttons and start. Readers have to rely on comments or memory to know what each index means, and the comments are already drifting. The player's movement state should read its direction and button inputs by meaningful names from the input controller, matching how the menus, dialog and player code are being updated. Behaviour must stay exactly the same.

Right now the moving state reads seven inputs through StateOfTheGame._input. It uses isPressed with indexes 0 to 3 for up, down, left and right, and hasPressed with 4, 5 and 6 for action1, action2 and cancel. A comment explains the numbering, and a second comment says "input 5 triggers the attack". The code behaves correctly; the problem is readability. The same magic indexes appear in the presentation, credits and results screens, the dialog box and Player. The controller's own range check even hardcodes 9 with a note that it is MAX_KEYS.

KeyInputController is getting named constants, and the other call sites are switching to them. So I'll import input.KeyInputController here and use UP, DOWN, LEFT, RIGHT, BUTTON1, BUTTON2 and BUTTON3. I'll also rewrite both comments in terms of those names, so the attack comment points to BUTTON2. I'm not adding a local enum or helper in this class, because the constants belong with the controller that defines the key slots. The mapping matters most. These names only preserve behaviour if UP through RIGHT are 0 to 3 and BUTTON1 to BUTTON3 are 4 to 6. The other call sites suggest the same layout, with 4 as BUTTON1, 5 as BUTTON2, 6 as BUTTON3 and 7 as START, but I still need to check the constant values in the controller.

There is no new logic, so a test would only need to confirm that each constant resolves to its old index. In particular, BUTTON2 should still switch the player into attacking, and the held directions should still set the desired velocity.